The story tests only cover a still picture shared to the app from the phone's share sheet. Sharing a video as a story is a main path: the video is compressed, uploaded with a thumbnail and its length, and friends see a video story. None of that is checked, so a regression in the video path would go unnoticed. I want a test that shares a short video into the app as a story, sends it, and confirms that a follower receives a story whose file is a video, whose thumbnail is an image, and whose recorded duration matches the clip's length.

Right now the only share-sheet story test is postAPictureStory. It builds an Intent to BottomNavigationActivity with the "shareSingleImagesstory" extra set to the file's Uri and "outsideGallery" set to "0". It waits for StoryImagePreviewActivity to open, waits until the latest ShadowDialog is no longer showing, clicks sendStory, and then polls ann's fetch_story_list.php. The video branch of the same preview screen is not exercised by any test, even though it does more work: compression, grabbing a first frame, and reading the length.

A video test needs the same launch-and-wait steps. I'll move them into a private static helper that takes a java.io.File and returns the preview Activity once its progress dialog has closed. Then postAPictureStory calls the helper, and its toast assertion and upload check stay the same. Copying the block a second time would be the obvious alternative, but two copies would drift apart whenever the share intent extras change.

The harder part is that Robolectric has no real media decoding. The preview and uploader probably use MediaMetadataRetriever for duration, size and a frame, so I'll register a duration of "12000", a width and height of 64, and a 64×64 bitmap frame at 6000000 µs through ShadowMediaMetadataRetriever. I'm not certain whether the app gives the retriever a plain path or the Uri string, so I'll register the metadata under both clip.getPath() and Uri.fromFile(clip).toString(). The clip is written to external storage with a few header bytes so it exists and looks like an MP4. Whether the compressor accepts such a stub under the shadow still needs a look. If it fails, the upload never arrives and the wait times out, and that is a useful signal in itself.

Timing is another edge. Video preview probably starts a player or a delayed task before send is allowed, so I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before clicking sendStory. Checks on the server side use waitUntil, because compression and upload run off the main thread.

The test should pin down what a follower actually gets. Setting up ann following me and logging in as me, I'll wait until ann's story list has exactly one entry. Then I'll fetch fetch_story_data.php for my user_id and check three things on the first endless_info entry: story_file_path ends with ".mp4", duration equals "12000", and story_thumb_file_path ends with ".jpg". Together these show that the video, its length and its first-frame thumbnail all went through.

No production code should need to change for this. The new imports are MediaMetadataRetriever and ShadowMediaMetadataRetriever. If the test shows the duration is stored in another form, for example seconds, I'll reconsider. That would be a question about the app, not about the test.